The dashboard controller's parameter names no longer describe what callers actually send. The view model passes a page number and a page size, but the regional manager, area manager and company lookups call these values offset and limit. The header company lookup receives a company code but calls it parentLocationId. Anyone reading or extending this code could reasonably compute an offset or pass a location id and get the wrong data. The names should match what is really passed through to the backend, so the paging and company lookups read correctly. The request behaviour should stay the same.

Today getRegionalManager, getAreaManager and getCompany each take two ints called offset and limit. They hand those ints straight to the matching APIInterface method without any range check, as the doc comment on getRegionalManager says. Each call creates a fresh MutableLiveData, shows the progress bar and enqueues the call. The values that reach these methods come from DashboardViewModel. There they are called page and page_size, so the controller describes them as something they are not. getHeaderCompany has the same kind of problem. The view model passes company_lc_code into it, but the controller calls the parameter parentLocationId and forwards it to getCompanyHead under that name.

The problem is only one of naming, but it can mislead people. A maintainer who sees offset and limit could "fix" a caller by multiplying the page by the page size. Someone adding a screen could pass a parent location id to the header lookup. I want the controller's names to follow the paging contract the rest of the app now uses. That contract is page and perPage, which is the naming the order and payment controllers are moving to as well. The header lookup should take a companyCode.

The code suggests another route: keep offset and limit and convert the page into an offset inside the controller. I don't want that. The view model already deals in pages, and the sibling controllers forward page and perPage directly. The backend endpoints probably expect a page number, so adding a conversion would change what gets sent. I still need to check the APIInterface declarations for getRegionalManager, getAreaManager, getCompany and getCompanyHead, to confirm their query names agree with page, perPage and a company code. If an interface method still says offset or limit, it should be renamed to match.

Since Java arguments are positional, renaming parameters does not change how existing callers bind. The risk is argument order, so I keep every call in the same position order it has now: authKey, then parentLocationId where the method has it, then page, then perPage. This matters because the order controller in the same effort swaps the positions of orderStatus and partyCode. I don't want to copy that kind of reordering here by accident. The missing range check stays as it is. I only reword the doc comment so it talks about page and perPage. The comment on getHeaderCompany about sharing getCompany's log labels still holds.

Other places deserve a quick look. In DashboardViewModel the first argument is being renamed from user_id to token, because it is an auth token and not a user id. That matches authKey here. The view model's caching means later page values are ignored after the first call. That is existing behaviour the renaming does not touch, and it is worth knowing about when reading the paging names.

A test should mock APIInterface and check three things. First, that getRegionalManager, getAreaManager and getCompany forward page and perPage unchanged and in the expected positions. Second, that parentLocationId still arrives where it belongs. Third, that getHeaderCompany passes the companyCode through to getCompanyHead unchanged. Using distinct values for page and perPage, such as two different small integers, would catch an accidental swap.